Scanning a merchant's QR code from the home screen currently leads nowhere. The scanner opens and reads the code, but when it returns to the main screen nothing happens, so a user can't pay a shop by scanning it. After a scan, the app should look up that merchant's payment details from the backend and open the payment screen for that merchant. If the backend refuses, show its message; if the network fails, show a network-error toast. Separately, the broadcast the main screen listens for does nothing today. It should switch the user to the "Me" tab.

Right now MainActivity launches MipcaActivityCapture for a result under SCANNIN_GREQUEST_CODE, and the capture screen decodes the QR text and returns it under the "result" extra. MainActivity never overrides onActivityResult, though, so the scanned text is simply dropped. The broadcast receiver's onReceive is also empty. Whatever the sender intends, the main screen ignores it.

The scanned string is the seller ID, so I'll add an onActivityResult that acts only when the request code matches and the result is RESULT_OK. Cancelling the scanner then does nothing, and data is read whenever the scan returns RESULT_OK. From that result I take seller_id and read user_id from shared preferences through AndroidUtils.getStringByKey. That returns null when nothing is stored, which happens when the user isn't logged in. In that case I fall back to an empty string so the request still goes out and the backend decides what an anonymous scan means.

The request also needs the device ID from TelephonyManager, a timestamp, and an skey signature built the same way the backend expects, using Md5Utils. I put these fields into the existing map field, copy them into BasicNameValuePair entries, and POST them as form body parameters to the pay/info endpoint. I use xutils HttpUtils with a RequestCallBack<String> because the file already imports and uses it; a second HTTP path would just mean two styles side by side. One thing to keep in mind: map is a field, so every scan overwrites the same keys rather than piling up new ones. Anything else written into it elsewhere would be sent too, and that still needs a check.

For the response, I parse the body with Gson into PayInfoModel. When ret is "200", I start PayActivity and put getData() in the "PayInfoData" extra. PayInfoModel.Data is Serializable, so it goes into the intent directly. Any other ret shows the backend's msg in a toast. onFailure shows "网络连接有问题", the same text AndroidUtils.showSvrCodeError uses for network errors. I'll also keep a Log.e of the raw body while the endpoint settles. getDeviceId needs READ_PHONE_STATE, so the manifest has to declare it. A missing grant would throw here, not fail quietly. PayActivity and PayInfoModel need to exist, and PayActivity must be registered.

For the receiver, the simplest useful behaviour is to call rbMe.setChecked(true). MainActivity is the RadioGroup's OnCheckedChangeListener, so this probably goes through the normal tab-switching path to MeFragment rather than swapping fragments by hand.

The test should run under Robolectric. It launches MainActivity with the phone permission granted and a fixed device ID. It taps qr_view and checks that MipcaActivityCapture is started. It feeds the scanner a blank frame and then a frame holding the seller's QR code, and checks that the capture screen finishes only after the real one. Then it sends the result back to MainActivity and loops the main looper until an answer arrives. In the success case the next started activity should be PayActivity carrying PayInfoData for that seller. A rejected seller or an unreachable server should each produce the matching toast text. A separate check can send the broadcast and confirm that rbMe becomes checked.